In the navigation drawer setup in BaseActivity, the local variable holding the greetings entry is called talkListTextView, even though it is looked up by R.id.greetingsTextView and every click listener attached to it opens or refers to GreetingsActivity. The name looks left over from an older "talk list" screen and misleads anyone reading or changing the drawer wiring. The variable should be named after the greetings entry it actually holds, so the code reads consistently with its neighbours, with no change in drawer behaviour.

The drawer method finds three TextViews inside navigationDrawer: inboxTextView, settingsTextView, and one bound to R.id.greetingsTextView but stored as talkListTextView. That variable gets its listener in each branch. In the first branch it opens GreetingsActivity without finishing the current activity. When the current screen is the settings screen, it opens GreetingsActivity with finishing. When the current screen is GreetingsActivity, it just closes the drawer. In the last branch it gets a DrawerRedirectListener. In every case it means "greetings", so the name is simply wrong. It is probably a remnant of an older screen name.

I am renaming the local to greetingsTextView. That matches the resource id and the pattern of its siblings, which are named after their ids. Changing the id or the layout instead would touch resources and other files for no gain. The variable is local to this method, so all its uses are in this one block: the declaration and the four setOnClickListener calls. They are all renamed together and nothing outside changes. I should still search the project for other "talkList" names that might have the same leftover naming, but that is a separate cleanup.

Behaviour must stay identical. The same view gets the same listeners in the same branches, and the redirect indices 1 and 2 and the finish flags stay as they are. No new test is really needed. Any existing drawer test that taps the greetings entry from the inbox, settings and greetings screens should still pass as it does now, and the build compiling cleanly confirms no reference was missed.